When a data backup fails with an error that isn't one of the handled cases, nothing happens. The member gets no feedback at all. Any other backup error should open the backup message screen with the server's error text, so the member knows the backup failed and why.

Right now the listener's onReceive-style callback handles only two outcomes. A successful backup launches NXToyDataBackupMessageActivity with messageType 0 and the email, under request code 100001. Error codes 1201 or 1202 launch it with messageType 2 and request code 100002. Any other error code falls through with no UI, so a failure such as "npsn not found" after a logout is silently swallowed.

I'll add a final else branch that starts the same message activity with messageType 6 and passes result.errorText as the "message" extra. The activity needs a matching change: it currently treats every non-zero type as the session error. I'll use plain startActivity rather than a request code. onActivityResult only needs to react to the two known outcomes, and closing this screen should just return to the backup screen. I'll update the comment to say so. A test should log in, open the backup screen, log out, confirm, and assert that the message screen is on top and shows "npsn not found".